The private insert helper in ContactDao takes an "available" flag, but every caller passes true. The parameter suggests a non-available insert path that doesn't exist, and readers have to check each call site to confirm it. Simplify the helper so it always stores new contacts as available, with no change to what ends up in the CONTACTS table.

Right now insert(Contact, boolean available) builds a fifteen-placeholder INSERT and writes available ? 1 : 0 into the column after isTop. Both callers in this area, insertAll for contacts that don't exist yet and upsertContact when exists() is false, call it with true. Because the method is private, every caller lives in this class. Before removing the parameter I still need to search the rest of ContactDao for any call that passes false. If none exists, the flag is dead flexibility and only hides the rule that a newly inserted contact is available.

Removing the parameter is cleaner than keeping it with a default. I'll drop it, write the literal 1 into that slot, keep the other bound values and their order the same, and add a short doc comment saying the contact is inserted as available. Both call sites become insert(contact). The UPDATE branches stay as they are. A test should insert a new contact through insertAll and through upsertContact, then read the row back and check that the available column is 1 and the other fields round-trip unchanged.